The hourly adapter still takes its click callback as the unclear `P3.c_2` type. Surrounding code, including click listeners, the daily pager adapter and the various click actions, is moving to Kotlin's standard one-argument function type. The adapter should accept and store that standard type too, so callers can pass their handlers directly without a mismatch.

Right now `HourlyAdapter` declares its `clickCallback` field and its constructor's `viewCallback` parameter as `P3.c_2`. The constructor assigns `address` and `weather` from its arguments and presumably stores the callback the same way. Meanwhile `ViewUtils.setClickListener`, `DebouncedClickListener` and `DailyWeatherPagerAdapter` are switching to `kotlin.jvm.functions.Function1`. Handlers such as `MoonphaseClickHandler` and `PremiumSubsButtonAction` now implement `Function1` and return `kotlin.Unit.INSTANCE`. If the adapter keeps the old type, it would likely stop lining up with those callers and with whatever it hands the callback to. I'll change both the field and the constructor parameter to `Function1` and leave everything else alone.

Wrapping or adapting between the two types would just leave a translation layer behind, so I'm not doing that. Whoever constructs `HourlyAdapter` still needs checking to make sure they pass a `Function1`. The same goes for any code in the adapter that invokes `clickCallback`, which should now expect a `Unit` result. A test should build the adapter with a `Function1` lambda, trigger an hour item's click, and confirm the lambda receives the expected argument exactly once.